Several data binding implementation classes name their method parameters with a leading capital, such as Presenter, Listener and Package. These read like type names and break Java naming conventions. I want them renamed to lower camel case so the bindings are easier to read and match the rest of the code, with no change in behaviour.

In ForgotPasswordBindingImpl, onPresenterEmailValidChanged takes an ObservableBoolean called PresenterEmailValid. setPresenter takes a parameter called Presenter and assigns it to mPresenter before setting dirty bit 0x2. Both names look like types, so this is a pure rename to presenterEmailValid and presenter. The field assignment and the dirty-flag logic stay exactly as they are. setPresenter still does not register the presenter for observation, and I'm not adding that here.

The same cleanup applies to the sibling bindings. MockActivityBindingImpl gets the same presenter rename. CreateUpdatePackageBindingImpl renames Listener and Package, and its handler becomes onListenerChanged so it matches the listener it observes. The onFieldChange call to that handler has to change with it. Package can't become package because that is a Java keyword, so I use package_. Nothing should behave differently, so the existing binding tests should pass unchanged once everything compiles.